Saving a reply or a new thread converts the selected product ids with Java stream APIs that older Android versions the app supports may lack, so saving can crash there. Both forms should store the same int ids on every supported device without relying on streams.

Right now ReplyFormPresenter puts the parsed ids into the bundle under "PRODUCT_IDS" with Arrays.stream(productIds).mapToInt(Integer::parseInt).toArray(). ThreadFormPresenter does the same. The int[] type is correct, because the params read the ids as an int[]. The problem is java.util.stream. It probably needs a newer API level than the app's minimum, unless desugaring is set up, and I still need to check that build setting. I don't want to depend on a build flag for something this small. A plain for loop that fills an int[] of the same length and calls Integer.parseInt on each entry gives the same result on any API level.

After that, the Arrays import has no use in either presenter, so I remove it. The behaviour stays the same. An empty productIds gives an empty int[], order is kept, and a non-numeric id still throws NumberFormatException, as it does now. A test should check that the bundle holds an int[] under "PRODUCT_IDS" with the values in input order, and also cover the empty case. Other forms that build ids with streams probably need the same fix.